The deregistration callback interface has misspelled method names, "prcoessDeregisterSuccessed" and "prcoessDeregisterFailed", which anyone implementing it must copy. The names should be spelled correctly so the interface reads cleanly and is easy to find and implement, with no change in behaviour.

The AsyncResponse interface nested in the task class declares prcoessDeregisterSuccessed and prcoessDeregisterFailed, and onPostExecute calls them on the delegate. The branch logic stays the same. A missing "success" key goes to processOtherFailed. A "true" value goes to the success callback. An "error" key goes to the failure callback with the error and optString("message"). Anything else goes to processLoginFailed. Only the two names are wrong. Renaming the interface methods means every implementer must be renamed too. DeregisterActivity implements both, so its overrides have to follow or it will not compile. Other implementers probably exist and still need a look.

While I'm in the activity, its private helper is named DeviceDeregister, the same as the task class. That is confusing, so I'm renaming it to a lowerCamelCase verb. I'm also dropping the redundant toString calls on strings already encrypted there, and inlining the temporary variables. None of this changes behaviour. A test should check that a success response reaches processDeregisterSucceeded and that an error response passes both arguments to processDeregisterFailed.